Several local variables in MainActivity have placeholder names such as listener1, listener2 and x. The names say nothing about what the objects are for, so the consent request and interstitial loading code is harder to read and review than it needs to be. Give them descriptive names and leave behaviour unchanged.

In the consent request method, a ConsentFormShower and a FailureListener are built and handed to ConsentUpdateTask as listener1 and listener2. Readers have to look at the types to tell which is the success path and which handles failure. In loadInterstitialAd, the ActionCallback passed into AdRequestData is just called x. None of this is wrong at runtime, but it hides intent. I'll rename them formShower, failureListener and requestCallback so the role of each is clear where it is passed.

This is purely a local rename inside each method. The argument order to ConsentUpdateTask stays the same, and so do the constructor arguments (27 and 10) and the synchronized block on manager.lock. Because the variables are method locals, nothing outside this class depends on the old names. The same kind of cleanup is being done in other classes for consistency. No new test is needed beyond confirming the build still compiles and the consent and interstitial flows behave as before.